A store link on a web page (an app/store?shopid=N address) opens the store's detail screen without the store's real data: the name is blank and there is no distance. A tap on the same store in the store list shows it properly. Page links should open a store the same way the list does. Store-list links should still open the store search.

Some web behaviour around this has no tests yet. Tests should cover:
- a page shown in its own window setting its toolbar title
- a link opened from a popup of the news page being shared through the page it lands on

For store links, case 9 of BundleRequestHandler takes the shopid query parameter and checks that it is all digits. It then pushes StoreDetailFragment.newInstance(id, "", 0.0d, -1) onto android.R.id.content with a back-stack entry. That fragment only gets an id, so it shows an empty name, zero distance and -1 for the last argument. The store list has the whole store record when it opens a detail. I want page links to take that same path: find the store with AppUtil.findStore, set it as the detail shop on the MainActivity view model, and call AppUtils.showCartSummary. I am not keeping a hand-built fragment with better placeholder values. That would drift from the list's behaviour again, while sharing the list's entry point keeps them the same. The handler then no longer needs the StoreDetailFragment import.

The new rule has an edge case. A shopid that is missing or not numeric still returns quietly. A numeric id that does not match any loaded store now also returns and does nothing; before, it opened an empty detail screen. That depends on the store list already being downloaded. So the test grants the fine and coarse location permissions before start. With location allowed, the home screen downloads the store list at start. The fake backend probably serves a store with id 101; I still need to check its fixture. I also need to confirm that showCartSummary ends in a StoreDetailFragment carrying a "storeId" argument, because that argument is what the test asserts.

In the test file, the existing test clicks the toolbar's left button and searches the settled fragments for NoticeWebFragment. The existing test and two of the new tests need that news page, so I'm moving those lines into a noticePage helper. start() always builds MainActivity from a plain intent. The title test has to start from a tapped push, so start gains an overload that takes the Intent. The plain version forwards to it, and the token and main-shown flags stay as they are.

The store test gets the notice page's WebViewClient and calls shouldOverrideUrlLoading with an app/store?shopid=101 link. It expects true, then a StoreDetailFragment whose storeId is 101. It then sends a store/list link and expects a StoreSearchFragment. That pins both kinds of store link to the screens the rest of the app uses.

The title test starts from an intent with action "FCM" and a url extra. That should open a page whose fragment class is exactly BaseWebFragment, shown with the layout's toolbar. I compare with getClass() ==, not isInstance, because the other web fragments probably extend BaseWebFragment and could match first. Pages call JavaScript bridges from the WebView's own thread, not the main thread. So the test calls setTitle on the "Android" interface from a separate Thread, joins it, settles the activity, and then checks the toolbar title. This catches setTitle touching views without posting to the main looper.

The popup test builds a WebViewTransport and puts it in a Message whose target is a main-looper Handler. It passes that to the news page's onCreateWindow and takes the popup WebView from the transport. The popup's client is given a detail link, which should open a PlainWebFragment. Calling share on that page's ShareJsBridge with a JSON url should start an ACTION_CHOOSER intent. The inner intent's EXTRA_TEXT should be exactly that url. This checks that a page reached through a popup still has a working share bridge.